Several views and windows set colours with bare integers such as -1 or 0. A reader then has to know the ARGB encoding to tell that these mean white or transparent. We want these values written as named colours so the intent is clear and the painted results stay exactly the same.

In RoundImageView's draw path, light mode resets the paint, turns on anti-aliasing and calls setColor(-1). It then draws a circle as the backdrop before the drawable is rendered. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just hides that meaning. The same habit probably appears elsewhere in the project wherever 0 stands for transparent or -16777216 for black in setBackgroundColor, navigationBarColor, setStatusBarColor and ColorDrawable. Those places should be swept in the same pass, and comments that explain the raw numbers can then be shortened.

I'll import android.graphics.Color and use Color.WHITE here. It is a compile-time constant with exactly the same value, so the rendering can't change. A color resource or a parsed hex string would bring resource lookups or runtime parsing for no gain. A test only needs to confirm that the light-mode circle is still painted opaque white.